The login screen carries redundant casts: one on the OK button lookup in the error dialog, one on the web service returned by Web.getInstance(). The IDE and lint flag them as warnings. I want them gone so the code is cleaner, with no change in behaviour.

In the 404 error dialog, the code looks up the OK button with dialog.findViewById and casts the result to Button. On current SDKs, findViewById is generic and infers the type from the assignment, so the cast adds nothing. In the login call, the result of Web.getInstance().getWebService() is cast to WebService. That cast is only redundant if getWebService is declared to return WebService, probably as a typed or generic accessor. I need to confirm that declaration first. If it returns a supertype, dropping the cast breaks compilation rather than behaviour.

Neither cast changes runtime behaviour. The static WebBase.baseUrl assignment and the loginPanel enqueue stay exactly as they are. I am only removing casts, not restructuring the service access. Nothing else in the file needs to change. The check is that the module compiles, the lint warnings are gone, and the 404 dialog and the login request behave as they did before.